The lyrics view (SettingsItemContent) lacks the small callbacks it needs, so it cannot track which line is playing or toggle its display. It needs three things. The first is the index of the lyric line playing right now, usable inside derivedStateOf and cheap enough to read on every frame. The second is whether the edge fade is on while the user browses. The third is a way to flip the romanization toggle. Without these, lines do not highlight or follow the song, and the toggle does nothing.

Today ComposeLayoutHelper is only a holder for shared static sequences: node-update writes, hashCode, string and log helpers. It has a private no-argument constructor and holds no state. The lyrics view needs three tiny zero-argument lambdas. Rather than create a class for each, I make this helper implement Function0 and give it a state object plus an integer kind. Kind 1 computes the active line. Kind 2 reads a State and returns its value, which is the fade flag. Kind 3 negates a MutableState<Boolean> and returns Unit. Any other kind returns Unit. The private constructor keeps existing and delegates with null and 0. So any internal use of it is harmless, because kind 0 falls to the default branch.

For kind 1 I read the lines from the State and the position from PlayerState.getPositionMs(). activeLineIndex then binary-searches the time-sorted LyricLine list for the last line whose timeMs is <= positionMs. It uses an unsigned shift for the midpoint. It returns -1 for an empty list or a position before the first line, and a line starting exactly at the position counts as started. The page-turn, word-progress and scroll effects read the resulting activeIndex State. The scroll effect clamps -1 into range itself.

Tests should cover activeLineIndex for an empty list, a position before the first line, an exact boundary, a position between lines, and a position past the last line. Kind 3 should be checked to flip the flag twice back to its start.